This activity has a lot of casts that do nothing: results of Integer.parseInt cast to int, elements of a String varargs array cast to String, and elements of a byte array cast to byte. They add clutter to code that is already dense: the temperature-threshold encoding and the UDP packet building. They also trigger redundant-cast warnings that hide the warnings that matter. I want these casts gone from this file, as part of a wider cleanup across the project, with no change at all to the bytes the app computes or sends.

The temperature-threshold code handles both units. For Celsius it multiplies thresholdValue by 10. For the other unit it converts to Fahrenheit, rounds, and multiplies by 10. It then splits the hex string of that number into a high and a low part, and parses each part with Integer.parseInt(..., 16). Every one of those calls is wrapped in an (int) cast. Integer.parseInt already returns a primitive int, so the cast is a no-op. The same pattern appears in the one-time threshold setup and in the later block that also sets channelIds[9] to 34, so I will clean both.

The two background tasks declare doInBackground(String... params) and then write (String) params[0]. The varargs parameter is already a String[], so the element is already a String. In the probing task and the second UDP task, the four-byte value comes from intToBytes(1), which returns a byte array. Each element is copied into sendData with a (byte) cast. The element is already a byte, so that cast adds nothing. One task writes addr[3] down to addr[0], low byte first. The other writes addr[0] through addr[3] into sendData[23] to sendData[26]. That ordering is the part that matters, and I will not touch it.

The fix is just to drop the casts. I am keeping the casts that do real work. (int) Math.round(tempF) narrows a long to an int and must stay. The (byte) casts on literals such as 0xfe and 34 also stay, because 0xfe does not fit in a byte without one. I am deliberately not rewriting the threshold encoding itself. It builds hex strings and slices them, where shifts and masks would be cleaner. The comments also note that the three-digit split assumes a range of 256 to 4095 tenths. Changing that is a behavioural question and does not belong in a mechanical cleanup. Here the edit must be the same before and after.

Since every removed cast was an identity conversion, the compiler should produce the same code. The only way this could go wrong is if one of the "redundant" casts was actually converting something. For example, it would matter if a declared type is wider than I assume. I checked the parameter and return types that matter here: parseInt returns int, params is String[], and intToBytes returns byte[]. channelIds still needs a look at its declared type. It receives both an int and a (byte) literal, so it is probably an int array. Either way, that assignment is unaffected, because highByte was already an int.

The same cleanup is going into other classes, covering list element casts, Realm query results and format arguments. There, each site has to be checked the same way. The cases around Math.round in the Z-Wave scene class need a closer look. Whether the narrowing there was redundant depends on whether val is a float or a double. If it is a double, Math.round returns a long, and removing the cast only compiles when cal_val is wide enough.

For tests, I want the encoded threshold bytes pinned down for a few values. These should include the comment's example in each unit, a Celsius value just below 26 and one at 26, and a Fahrenheit case. I also want the exact byte layout of both UDP request packets checked, especially the order of the intToBytes(1) bytes in each one and the trailing 0xfe end flag. Both should come out identical to the current output.